The profile info screen imports KeyboardUtils2 under the alias ClipboardUtils. That makes the copy-id handler look as if it calls a dedicated clipboard helper when it does not. Readers should see the real class name so the call is easy to trace and search for.

Today the file imports app.util2.KeyboardUtils2 under the alias ClipboardUtils. The click listener on the id row calls ClipboardUtils.copyText with binding.yumIdInfo's current text. The alias hides which class actually owns copyText. Someone searching the codebase for KeyboardUtils2 usages would miss this call site, and someone looking for a ClipboardUtils class would find nothing. I'd rather drop the alias and call KeyboardUtils2.copyText directly. Renaming or moving copyText into its own clipboard utility is a bigger, cross-file decision, and that belongs elsewhere.

Behaviour stays the same. The same method receives the same string from yumIdInfo. The import and the single call site are the only places that use the alias in what I'm touching. I still need to check that no other reference to ClipboardUtils remains in this file, or the build breaks. No new test is really needed, though an existing check that tapping the id row puts the id text on the clipboard would still apply.